In the station contact list, a recycled row can show the wrong avatar or the wrong role icon. A contact without a head URL may end up with a stranger's photo, and a contact whose type and post match no rule keeps the previous contact's icon. Each row should show only its own contact's avatar and role.

When the head URL is empty, the bind in StationContactAdapter sets the default avatar directly with setImageResource. If Glide is still loading a URL that this recycled row requested for an earlier contact, that load can finish later and overwrite the default. Routing the default drawable through Glide.with(context).load(...) probably replaces the pending request, so the last bind wins. This is better than clearing the view by hand, because Glide tracks the request on the view.

The role icon has the same kind of leak. Only the "nap" post types "0" and "1" and the "xf" types "commander" and "soldier" set an image, so any other combination keeps whatever icon the row last showed. I clear iv_role with setImageDrawable(null) before the checks and update the comment to say the icon is left empty. The other contact adapters need the same avatar fix. A test should bind a row that has a URL and a role, then rebind it with an empty URL and an unmatched type. It should then check for the default avatar and an empty icon.